The change-password and reset-password callbacks are near-duplicate copies of the same logic. Only the success message differs. A fix to one, such as its failure handling, can easily miss the other. Reset should reuse the change-password behaviour and keep its own success toast.

Today ChangePasswordCallback dismisses LoadingDialog2 and parses the response into Base. When the result code is 1000, it toasts the change_password_ok string and finishes the activity. Otherwise it calls mFailTextToast with the code and message, or with 0 and an empty string when parsing fails. ResetPasswordCallback repeats this word for word, including its own onRequestError, and differs only in using reset_password_ok. I want the success message to be the one thing that varies. So I give ChangePasswordCallback a package-private constructor that takes the message resource id. The public one-argument constructor delegates to it with change_password_ok, so existing callers still get the same toast.

ResetPasswordCallback then extends ChangePasswordCallback and passes reset_password_ok. I am choosing this over a shared abstract base because it is the smallest step. The subclass must stay in the same package, since the new constructor is not public. A test should check that each callback shows its own message on code 1000 and finishes the activity. It should also check that a null or failing Base still calls mFailTextToast.